The two tank-ownership tests in AgreementFormsTest each repeat the same run of steps. One test reaches the form through sign-up with fuel delivery selected, and the other reaches it through the office's notification. Both then wait for the TankOwnershipAgreementFragment dialog to show its "Tank ownership agreement" title and type in the customer name, address, a 500 tank size and a serial. Any change to how the form appears or is filled has to be made in both places. The steps should live in one place, and each test should state only the values that differ: name, address and serial.

Right now both tests do the same thing after the form is triggered. They call idle(), get the dialog view with dialogView(home, "TankOwnershipAgreementFragment"), and waitFor the tv_form_title text to equal "Tank ownership agreement". Then they setText et_customer_name, et_address, et_tank_size with "500", and et_tank_serial. The sign-up test uses "Lee Ortiz", "9 Quarry Road, Prescott" and "SN-48213". The notification test uses "Dana Whitfield", "48 Granite Dells Road, Prescott" and "SN-77120". Only those three strings differ. The tank size is "500" in both, and the first test's assertion on tv_agreement_body depends on that "500" value.

I'll move this block into a private static helper on AgreementFormsTest, placed next to openDanasNotification. It takes the HomeActivity plus name, address and serial, and returns the filled form View so each test keeps its own follow-up steps. In the sign-up test that means the body assertion and the getTankLocation click. In the notification test it means signing rl_cust_sig and submitting. I'm leaving the tank size out of the parameters because both callers use "500". A javadoc will say the helper fills the form for a 500 gal tank, so the fixed value is visible to anyone reading it. I could go further and fold the navigation into the helper, but the two tests get to the form in different ways, so the helper starts at the idle() call.

I need to keep the order of steps the same. idle() has to come before the dialog lookup, and the waitFor on the title has to finish before any field is typed. Otherwise setText might hit a form that isn't fully bound yet. The lambda given to waitFor captures the local form, so it must be effectively final inside the helper, the same as it is in the tests today.

Nothing outside this file has to change for this. The tests themselves pin the behaviour down. The sign-up test still checks that the agreement body starts with "I, Lee Ortiz, do hereby attest to the fact that the 500 SN-48213 tank". That proves the helper wrote the name, size and serial into the right fields. The notification test still signs and submits the form the helper filled in.